In the agent transfer screen, a transfer still goes ahead when the customer account number fails validation, and when the amount exceeds the agent's balance plus transaction limit. The user sees only a toast or an empty transaction type. Both cases should stop the transfer so no invalid transaction is sent or recorded.

Right now, when validateAccount(accountNo) fails, the code sets transType to the empty string and keeps going. That leaves a blank transaction type that the rest of the method carries forward. The amount check is similar: when agentCurrentBalance + agentTransactionLimit is below the parsed amount, it shows "Insufficient balance in agent account" and then falls through to the rest of the flow. In both branches the problem is a warning with no early exit. I'll return at each point. For the account path, validateAccount probably shows its own message already, so returning is enough. I'm not reusing the empty transType as a "stop" signal, because the outer else sets transType to "" as well, and that path has to keep working.

Tests should cover two cases. A transfer with a bad account number must produce no server or offline record. An over-limit amount must leave the insufficient-balance toast as the latest toast and add no offline row. A separate fix makes AgentTransactionModel return or assign the database lookups. That matters for the duplicate and last-transaction checks exercised in the same tests.